The four-choice onboarding selector takes its "already seen" flag as a map-layers preference accessor. The app's onboarding flag (the activity settings' onboardingApp) lives in the datastore as a Boolean. The selector should accept that stored Boolean flag directly, so the app's onboarding prompt can show these pages until the user finishes them.

Right now FourChoiceSelector.ShowChoices takes a PreferenceAccessor from app.map.layers and passes it, along with the fixed choices list, to PreferenceOnboarding. The onboarding prompt holds a DataStoreOps<Boolean> for the "onboarding_app" flag, so there is a type mismatch. I could wrap the datastore in a PreferenceAccessor at the call site, but PreferenceOnboarding in app.shared now takes DataStoreOps<Boolean> itself and adapts it to the pager's Pref there. So the cleanest fix is to change ShowChoices' parameter to DataStoreOps<Boolean> and swap the import. The choices list and the modifier default stay as they are.

Edge case: a flag that was never stored should read as false, so the pages appear. PreferenceOnboarding's adapter probably covers this by mapping a missing value to false. Any other callers of ShowChoices that pass a PreferenceAccessor still need a look. A test should pin down three things: with an unset flag the pages show, Done on the last page writes true, and with a stored true nothing is shown.